The FM tuner interface defines commands but gives the code that drives the tuner no way to hear back. The controller cannot learn when the radio finishes powering on or off, when a seek, tune, band, mute, audio-path, RDS, RSSI or volume command starts and ends, or when the tuner itself reports new RDS text, signal strength, frequency, scan progress or headset changes. Without that, the controller's state and the service built on it cannot follow the hardware. The tuner interface needs to define these callbacks.

Today the tuner interface ends with getCmdState and describes only what callers can ask of a tuner. The controller already says it implements a state listener and an event listener, and the new tuner handler hands the tuner the state and event listeners it is given. So the tuner contract has to define those two callback types, and the controller has to import them from it. The cause seems to be that the callback side of the contract was never written down alongside the commands.

I am nesting both interfaces inside the tuner interface rather than giving them their own files. They only mean something relative to a tuner, and the handler registers them through two separate setters. I keep power state apart from everything else for that reason. Power gets four calls: turning on with a frequency, on with a frequency, turning off, and off. Event callbacks follow one pattern. A "Setting" or "-ing" call fires when a command starts and a "Complete" call fires when it ends, carrying the frequency, band or volume where there is one. "Changed" calls cover what the tuner reports on its own: RDS text, RSSI together with raw RSSI, volume, and frequency. Scan start and end, an empty-scan notice and headset plug and unplug round it out. I keep the odd name onNopresetScanned, because the controller probably already implements a method by that name.

Tests should check that the controller, acting as both listeners, updates its state when a tuner fires onTurnOn and the Complete calls. They should also check this holds with callbacks arriving from the handler's thread.